In the blocked users screen, reloading the list after a swipe action makes the row gestures misbehave. Swipes and taps on the delete option are handled more than once, so one unblock can fire several times. Each row gesture should be handled exactly once, however often the list reloads.

Whenever the contacts list is rendered, this method builds a new BlockedUserAdapter and then a new local RecyclerTouchListener, passing it the recyclerView. I assume the listener registers itself as an item touch listener on the recyclerView in its constructor, but that needs a check in RecyclerTouchListener. If it does, the earlier listener is never detached. After an unblock the list probably reloads through this same path, so the listeners pile up. Each stacked listener then reacts to a swipe on llRow or a tap on imgDelete, and showProgressDialog and the unblock call run once per listener.

The fix is to keep the listener in a field and detach the previous one with removeOnItemTouchListener before creating its replacement. I prefer this to building the listener once in view setup, because the swipe callback captures this render's contacts and adapter and has to stay current. On the first render the field is null, so the null check guards that case. A test should render the list twice, swipe one row, tap delete, and confirm the unblock runs exactly once.